Across the activities, view lookups in initialization code still wrap every findViewById call in an explicit cast to the widget type, such as (EditText) or (Button). With the generic findViewById available, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from lint and the IDE. The wanted result is that RegisterThirdActivity's view setup, and the same pattern elsewhere, assigns lookups directly to the typed fields with no casts, while the app behaves exactly as it does now.

In RegisterThirdActivity.initialViews each widget is fetched with findViewById and cast to the field's declared type. That covers tv_pre, userphone, password1, password2, Forget_VerificationCode, bt_regigst, iv_back, Bt_vc, name, agreeCheckBox, tv_privateP and tv_UserService. The casts exist because findViewById once returned a plain View. The generic form infers the return type from the assignment target, so the cast adds nothing. I drop each cast and keep the target field, the resource id and the order of the calls unchanged. The listener wiring that follows (setOnClickListener and setOnFocusChangeListener) also stays as it is.

I am not introducing view binding or a lookup helper. That would be a much larger change for what is meant as a mechanical cleanup. Since the field types don't change, the inferred types match the old casts one for one. If a layout id points at a different widget class than its field, it fails at runtime with a ClassCastException before the change and after it, so behaviour is the same. Because the change depends on the generic signature, I should confirm the compileSdk and the Activity base class provide it. I should also confirm that no remaining cast targets a call whose result isn't assigned to a typed field, since type inference needs that target. The same edit goes into the other activities for consistency. A compile plus a quick launch of the registration screens, checking that clicks and focus listeners still fire, is enough to confirm it.